The response callback that fills the separate-frames screen from the server catalogue does not line up with the fragment it fills. It reads and writes lists, holders, a progress bar and a click handler under names and types the fragment does not declare, so it does not build and the screen cannot load. It should fill the fragment's own per-category lists and holders, toggle its real progress bar, and send item clicks to the fragment's existing click handling. Loading behaviour should stay the same: same categories, fixed row order, same points.

The callback walks the categories in the response body once per category name: single, dual, templates, pip, locket, rings, cups and triple. For each item it appends a thumbnail, a background or zip URL and, depending on the category, some points to lists on the fragment. It then builds one CircleFrames_Pojo holder per category present, puts the eight holders into a list in a fixed order, shows the progress bar and builds a ParentRecyclerViewAdapter from that list. On a failed or empty response it skips all of that and builds the adapter from whatever list the fragment already holds.

The trouble is that every fragment member it touches is named as if the fragment had pendingUrls, frameItems, singleThumbs, dualFirstPoints, pipPoints, progressBar and so on. The fragment I am filling uses different names. Its lists include singlePoints2, PIPList, dualPoints and the tripleFramePoints trio. I expect the rest to follow the same pattern: circleFramesList, singleFrameURL, locketFrameURL, rings_frame_points, cups_frame_points, templates_frame_thumbs, downloadProgress and the *FramePojo holders, though I still need to check each against the fragment's declarations. The click path calls a static SeparateFrames.onFrameItemClicked, but the fragment's own handling lives in recyclerClick, which is private.

I am matching the callback to the fragment rather than renaming the fragment's fields, because those fields are probably read elsewhere in the fragment, for example by the older catalogue loading that fills the locket and dual lists from ListsItem keys. Renaming there would spread the change further. Three things still need fixing on the fragment side. PIPList is declared as a list of String while the pip branch adds Point objects, so it has to become a list of Point. dualPoints2 has to exist for the second dual slot. recyclerClick has to become package-visible so runRecyclerClick can call owner.recyclerClick directly. The raw response list no longer needs to live on the fragment. I can keep it as a local frameItems, provided nothing else reads it. That still needs a look.

The mapping has to be exact, because several lists now carry easily confused names. The single branch must fill singlePoints2 and not a similarly named first list. Dual's first and second points go to dualPoints and dualPoints2. Locket goes to locketFramePoints and locketFramePoints2, and triple to tripleFramePoints, 2 and 3. Templates fill templates_frame_thumbs and templates_frame_images with the zip URL and pass null for points. Pip fills pipThumbnailUrl, pipFrameUrl and PIPList. The debug print in the pip loop refers to a JSON field, and I will point it at pointsArray, which is probably what it meant to log.

Behaviour stays as it is beyond the renames. The lists are still appended to and never cleared. Dual, locket, rings and cups frames with fewer than two points, or triple frames with fewer than three, still add a thumbnail and URL but no points, so the point lists can run shorter. Categories missing from the response still leave their slot in circleFramesList as whatever the holder field already held. The order stays single, dual, triple, templates, pip, locket, rings, cups. The progress bar is set visible before the delayed runnable and hidden in applyAdapter. Only which field it points at changes.

A test should feed a response containing every category and check that circleFramesList has eight entries in that order. It should check that each holder carries the lists named above and that a two-point dual item lands one point in dualPoints and one in dualPoints2. It should also check that pip points end up in PIPList as Point objects. A second case with a failed response should check that the adapter is built from the existing circleFramesList. A click on a row should reach recyclerClick with the index, URLs, category and point lists unchanged.